The toast detail widget forgets which initial value it showed when its definition supplied one. It also tells the values handler that it has finished initializing in its own way, not through the shared widget path. It should keep that initial value and report readiness like the other detail widgets, so later logic can compare against what was first shown. It must also build now that `SFAApplication` lives in the `app` package.

Right now `ToastItemWidget` ends `setInitialValue()` by calling `getValuesHandler().widgetDoneInitializing(this)` directly. It holds only a `changedByUser` flag and its `ToastItemDefinition`, and never records the value it first displayed. It still imports `SFAApplication` from the `main` package, which no longer matches where that class lives. I'll switch the import to `gr.dorbeno.sfa.app` and add a field for the initial value shown when the definition provides one. That field stays null when the definition supplies nothing, and any consumer has to handle that.

For the readiness signal, I'll call the `initialized()` method instead of reaching into the values handler myself. That way, whatever bookkeeping the base `DetailItemWidget` does around initialization runs here too. I still need to confirm that `initialized()` notifies the handler exactly once, and check whether other widgets use the same direct call. A test should check two things. First, that after `setInitialValue` the handler learns of completion exactly once. Second, that the stored initial value matches the definition's value when one is supplied and is null otherwise.